StateListAnimatorHelper loads the app bar elevation animation duration with a bare numeric resource ID. The same is done elsewhere, for example in UserInfoObserver. The code should refer to resources by name, so it stays readable and does not break when the resource table is regenerated.

Right now applyElevationStateAnimator gets its duration from view.getResources().getInteger(2131296258). That literal only stays correct while aapt keeps handing out the same IDs. Adding or reordering resources can shift it silently, and the code would then read some other integer or throw at runtime. The fix is to import com.brivaza.chatai.R and use R.integer.app_bar_elevation_anim_duration. That value should have the same meaning as the old literal, but I still need to check it against the integer entries in the resource table. I could instead cache the value in a local constant, but that keeps the fragile number, so I won't.

The rest of the animator setup does not change. The same cleanup applies to the other helpers that hard-code IDs, for example UserInfoObserver, which uses R.drawable.ic_phone_unbound and R.color.primary. A build that compiles proves the names resolve. A small instrumented check can confirm the duration is the expected integer.